The package gift section in the goods selection dialog no longer fits the dialog's reworked list. The dialog's adapter, the shared view-holder base and the package-goods check have changed, but this gift row still targets the old ones. The other rows of the dialog already target the new ones. The gift row should plug into the same adapter and base as those rows, so the gifts, their prices and the package tip appear again.

Today GoodsMemberGiftInfoViewHolder extends BaseAdapterViewHolder and holds a GoodsSelectDialog.Adapter. It inflates one GoodsGiftItemBinding row per gift into the container and writes the price as "¥" plus PriceFormatter.formatPrice. Only the last row shows its divider, so with a single gift that row shows it. When a gift list exists, it shows the tip if adapter.hasSpecialGoods() is true. The dialog's other rows (service, coupon, gift and bottom rows) are now built on BaseViewHolder2. GiftListItem is a CouponModel whose type is GOODS_MEMBER_GIFT_INFO, so this holder has to come from the same adapter and share that base.

I keep the holder's layout and logic as they are and change only what it depends on. It extends BaseViewHolder2. The constructor parameter and getAdapter() take GoodsSelectDialog's GoodsSelectAdapter. The tip asks hasPackageGoods(). I could have kept a shim for the old adapter type, but that would split the dialog across two adapter APIs for no gain.

For the price I switch to PriceFormatter.format, the same call the new gift row uses. The coupon holder still calls formatPrice, so both probably remain, and I should check that format renders item.price the way this row expects. The dialog's view-type wiring still needs a look, to confirm it builds this holder with the new adapter. A test should pin down three things. The tip is visible exactly when hasPackageGoods() is true and a gift list exists. Each price reads "¥" followed by the formatted value. Only the last gift row shows its divider, including the case of one gift.